The splash coroutine classes still import placeholder packages such as gg.CoroutineScope, lf.Unit, pf.Continuation, wf.Function2 and rf.DebugMetadata. They also refer to a SplashScreen activity under ui.activities.splash. These should point at the real Kotlin and kotlinx types and at the SplashActivity class in ui.activities. That keeps them consistent with the rest of the project, which is being moved to the same standard types.

SplashPurchaseCheck is a SuspendLambda implementing Function2. It holds a `$purchased` flag and a reference to its enclosing activity, typed as SplashScreen. Its imports resolve CoroutineScope, Unit, Continuation, Function2 and DebugMetadata from short unclear packages (gg, lf, pf, wf, rf). The same types are being pointed at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.DebugMetadata across the project, including ShowInterstitialCoroutine, RequestAdCoroutine and MyApplication. I'll make the same swap here so that everything agrees on one set of types. I'll also retype `this$0` and the constructor parameter to SplashActivity from ui.activities.

The rf.SuspendLambda and o8.ResultKt imports stay as they are, matching the sibling splash classes. The `@DebugMetadata` string still names `...splash.SplashScreen$checkPurchase$1$1$1`, and I leave it untouched like the neighbours do. Any callers constructing SplashPurchaseCheck must now pass a SplashActivity, which still needs a look. If the body uses `Unit.a`, it probably needs `Unit.INSTANCE`, as in InitAdSuspendLambda. A compile of the splash package is the main check. A test could launch the coroutine with a SplashActivity and both `$purchased` values.